Across the app, many local variables and parameters have names that do not match what they hold. In the shop order list screen, the array of tab titles is called `orderList`, as if it held orders. Names like this mislead anyone reading or changing the code. Each should say what it holds, and behaviour must stay exactly the same.

In `setupTabs`, the code reads the string array `R.array.my_order` into a local called `orderList`. It loops over it to build one `ShopsOrderListFragment` per entry. It then passes the array to `CommonPSTAdapter` and uses its length for `setOffscreenPageLimit`. The strings are only tab labels, so `orderList` reads like a list of order models. That is confusing, because the fragments next door do load real order lists. I'll rename it to `tabTitles`. I'm leaving the resource name `my_order` as it is, because renaming a resource touches XML and other callers, and that is out of scope for a local rename.

This belongs to a wider pass of the same kind. In the other classes, `phone` becomes `error`, `realName` becomes `userId`, `retryMsg` becomes `message`, `jiesu` becomes `endTime`, and so on. Every use of each name has to change together, or the build fails. Behaviour stays the same: the same array, the same loop bound, the same adapter arguments and the same offscreen limit. There is no new logic to test. A successful compile, plus the order screen still showing one tab per title, is enough to confirm it.